The chat screen and the message-list code around it are hard to read. Locals have one-letter or meaningless names, such as the keyboard manager `m` and the footer layout `ll`. Catch blocks call `e.toString()` and throw the result away, which looks like handling but does nothing. We want clearer, self-describing names and no dead statements, so the next person can follow the send and load flow. The screen's behaviour must stay exactly the same.

In ActivityMsg, the click handler on `ll_edit` gets the InputMethodManager into a local named `m` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on it, so tapping the edit area shows or hides the keyboard. The list footer is a bare LinearLayout named `ll`, sized MATCH_PARENT by 150 px and added with `addFooterView`. Two catch blocks, one after the send path that calls `loadData(1)` and one around the network response that toasts "网络请求失败", only run `e.toString()`. That call has no side effect and its result is discarded.

I am making this a pure rename and dead-code cleanup. `m` becomes `inputManager` and `ll` becomes `footer`. Both are locals used only inside their own block, so nothing else depends on them. I am dropping the `e.toString()` lines and leaving the catch blocks empty rather than adding logging, because logging would change runtime output and this pass is meant to change nothing. Whether these exceptions should be reported is a separate decision. The catches still swallow everything, and `btn_send.setClickable(true)` still runs only when no exception is thrown before it.

The same cleanup covers the related message-list code. The misspelled `MsgLsitAdapter` becomes `MsgListAdapter`, so every import and constructor call has to follow, including FragmentMsgList. A few other cryptic names and discarded calls are being tidied alongside it. No test can tell the difference here. The checks are that the project compiles, that tapping the edit area still toggles the keyboard, and that the 150 px footer space still appears under the last message.